When setting or changing the pattern password fails, because the network is down or the server returns an error, nothing happens on screen. The user gets no sign that the pattern was not saved. Each failure should show a short message that the set or change failed.

Both pattern-password requests in DesignFra have empty onFailure and onError callbacks. For the set flow, onSuccess shows resultBean.resultNote and calls act.finishSelf(). The comment there says the screen closes only on success and that failure leaves the user in place. That comment is misleading. onSuccess runs for any answer from the server, so it closes the screen even when the note reports a rejection. The two empty callbacks only cover the cases where no usable answer arrives. In those cases the user sees nothing and can't tell whether to retry.

I'll fill the empty callbacks with ToastUtil.show messages, which is the helper this screen already uses. The set failure gets "图案密码设置失败" and the change failure gets "图案密码修改失败". I won't finish the screen on failure, so the user stays and can try again. I'll also rewrite the onSuccess comment to describe what actually happens. A dialog would be heavier than the rest of the screen's feedback, and the same toast approach is going into other screens that have silent failure callbacks, such as logout. A test should force both a transport failure and an error response for each flow. It should check that the right toast appears and that the fragment stays open.